The ads view model no longer builds against the rest of the app. It still uses the old analytics wrapper, old repository calls and result types, small helpers that were replaced, and a few classes with unclear names. The screens that build and observe it now expect the real Mixpanel client, the shared ad event states and plain LiveData. The notification ad screen also needs this view model. It has to fetch an ad for the last route and get the first one back, keep the opened notification marked as read, and report the ad it shows. Without a stored session, the view model should create one and then load ads through it.

Right now AdsViewModel holds its ads in `adsLiveData`, built from a class called I_2, and posts through a method called `j`. What those do is unclear. The model wraps Mixpanel in a MixpanelApi type and fills `region` lazily with a MultiTaskSupplier. Ad searches run through `repository.getAds`, and the code matches on AdsRepositoryFlowCoroutine's Loading, Success and Failure. When there is no usable session, `getSessionAds` is called and its SessionAdsFlow result is matched, and any session ads are posted directly. None of this matches the rest of the code any more. MainViewModel and the collectors use MixpanelAPI, AdEventSuccess, AdEventError and AdEventLoading from `state`, and they read the payload from `data`. So the model has to move to the same vocabulary.

Most of this is a straight replacement. I_2 becomes MutableLiveData, `j` becomes `postValue`, because the coroutine runs on Dispatchers.IO. MixpanelApi becomes MixpanelAPI, and its `track` call stays as it was. `ListUtils.elementOrNull(0, it)` becomes `getOrNull(0)`. `a_2.J(searchDetails)` becomes `listOf`. The named arguments of AirportInput and AdInputData change to `departure`, `arrival`, `departDate`, `airports`, `ages` and `seatClass`. The impression URL comes from `ViewUtils.buildImpressionUrl` and is fired through `repository.getByKey`, still collected only for its side effect. For a successful search I cast `state.data` to `AdsResponse?` and take `inlineItems`. I keep the current retry bookkeeping on `receivedCount`, where a null list still counts as 0. The region is read lazily from `(preferences as AppPreferences).region`, the same way the flight locations are already read.

The session path needs more thought. I could keep posting ads straight from the session call. But `createAdSession` returns a single event whose success data is an HttpResult carrying a Session, like the one AdEventCollector already unpacks for MainViewModel. So I take the session id and, only if it is non-empty, save it with `saveAdSession` and stamp `saveAdSessionLastCallTimeStamp`. Then I call `startAdSession` again, so ads always come through the one search path. With the fresh timestamp, the second run should probably take the search branch and not loop. I still need to check the branch condition to confirm that. If the call fails or the id is empty, nothing else happens. Observers are left with the null event that is posted at the start of each run.

For the notification ad screen I add `adEvent`, a MediatorLiveData over `adsLiveData`. It only emits when the list has a non-null first element. Null events, null lists and empty lists leave the previous value alone, and it only runs while it is observed. `getAd` is just `startAdSession`. `logAdCall` reuses the existing click tracking, so it sends the "Clicked ads" event and fires the impression. `saveNotification` stores the notification with `isRead = true`, turned into JSON with Gson, under "opened_notification". This needs `preferences` to be public and to offer `putString`, and I still need to check that.

Renaming the constructor parameter to `mixpanelApi` and making `preferences` public may break code that constructs this model with named arguments, or that reads `mixpanelAPI`. The DI or factory wiring needs a look. The casts are risky: the AppPreferences cast, the AdsResponse cast and the HttpResult and Session casts in the session path will all throw if something else turns up.

Tests should check these points. `adEvent` emits the first ad and ignores an empty or null list. A successful session creation saves the id and timestamp and triggers a search. A failed one saves nothing. The stored notification JSON has `isRead` set to true. The search success posts `inlineItems`. The impression request goes through `getByKey` with the URL built from the region's domain.